The home, payment and map view models identify each backend call by a bare integer (2002, 2004, 2005, 2006, 2008, 2009, 2010, 2012, 2103). The same number has to be typed when the call is started, when the repository is asked for data, and again in the success and failure handlers. Nothing says what a number means, and nothing keeps the three places in agreement across files. I want every call site and handler to refer to each API by a readable shared name. The numeric values and behaviour must stay exactly as they are.

Right now each fetch function in HomeViewModel passes a literal code twice: once as the first argument to safeCallApi and once as the first argument to apiRepository.fetchData. fetchSuccess and fetchFail then switch on response.code against the same literals. The customer-info call uses 2002, standard pricing 2004, direct call 2005, AMC coupon 2006, main popup 2008, reward comment 2009, coupon analysis 2010 and remote resources 2012. PaymentViewModel repeats 2002, 2005, 2009 and 2010 with different parameters. MapViewModel and MapFragment share 2103 for the coordinate-to-address lookup. The comment in MapViewModel warning that 2103 "must match" the code in fetchData and fetchSuccess states the problem well. The correctness of the routing depends on people retyping a number consistently.

The fix I want is one named constant per API code in the shared BaseAppConsts object, which lives next to BaseViewModel. Each literal becomes a reference to that constant. Call sites in all three view models and the fragment then read API_CODE_GETCUSTOMERINFO, API_CODE_GET_STANDARD_PRICING, API_CODE_DO_DIRECT_CALL, API_CODE_COUPON_ANALYZER and so on. I still need to check that BaseAppConsts holds each of these, or add them. Their values must be exactly the current numbers, because the repositories presumably map the code to an endpoint. Any shift would send requests to the wrong place.

I considered an enum or sealed type for the codes. That would make mismatches harder still, but safeCallApi, safeCallRestApi, fetchData, removeCallAPI and Resource.code all take or carry an Int today. Switching types would touch the base class and the repository layer for what should be a naming cleanup. I also considered private constants inside each view model. That keeps the cleanup local, but it duplicates 2002, 2005, 2009 and 2010 between the home and payment screens. A single shared object avoids that. Plain Int constants keep every signature as it is.

There are some edge cases. The constants should be const val Int so they compare directly with response.code in the when branches and stay usable anywhere a literal was. Two constants must never share a value. In a when, the first matching branch wins, so a duplicate would quietly make a later handler unreachable. The fetchFail branches are order-sensitive in meaning but not in matching, and they must keep their current bodies. Pricing clears _isPriceLoading, coupon analysis resets to an empty Coupon.CouponItem, direct call sets null, and only some codes reach super.fetchFail. The existing comments still mention raw numbers like 2005 and 2103. They remain true, though I may want to word them with the names later.

Beyond HomeViewModel, I need to update PaymentViewModel's four fetch paths and its success and failure handlers. MapViewModel needs its call and success branch changed. MapFragment's removeCallAPI in onMapViewDragStarted must use the same constant as the call it cancels, or the cancel silently stops working. Each file needs the BaseAppConsts import where it isn't already in scope. I should also search the rest of the project for leftover literals in this range, so no call site keeps a bare number that could drift.

A test should pin each constant to its current numeric value, so a future edit to BaseAppConsts can't renumber an endpoint unnoticed. It should also assert that all the codes are distinct. For the view models, feeding fetchSuccess and fetchFail a Resource with each code should still update the same LiveData as before. For example, the coupon-analysis failure should still produce a default CouponItem, and the pricing failure should still clear the loading flag.